In SocketThread, the "connection lost" handling is copied into four places: connection setup, the connect-finish path, the read path when the peer closes, and the send path. Each copy notifies the main handler with message 3 and closes the client channel, but the copies differ slightly. Only two of them guard against a null channel. I want one consistent error teardown that behaves the same on every path, so future fixes to it only need to be made once.

Today every failure path in SocketThread repeats the same steps: send message 3 to mMainHander, then close mClientChannel and print any IOException from the close. The setup path and the send path check mClientChannel for null before closing. The connect-finish catch and the readNum < 0 branch call close() without a null check. The intent is identical everywhere, so the drift is accidental. I'm pulling the sequence into a single private helper that sends the message and closes the channel with the null guard. All four sites will call it instead of their own copy.

I'm keeping the order the way it is now: notify the handler first, then close. Whatever listens for message 3 sees the same timing as before. At the two sites that cancel selectionKey first, the cancel stays outside the helper. The setup and send paths have no key to cancel, so folding it in would be wrong there. The send path runs inside a posted runnable, probably on another thread. Calling a private method of the outer class from there is fine. Closing the channel there probably also ends the select loop, and I'll note that in the helper's comment.

Behaviour changes in only one way: the two previously unguarded sites now skip close() when mClientChannel is null instead of throwing. A test should force an IOException on connect, on finish-connect, and on send, plus an end-of-stream read. For each case it should check that message 3 is delivered exactly once and the channel ends up closed.